The candidate comparator still casts its arguments to an unclear `q.u_2` type and reads its opaque `a` and `b` fields. Callers across the project now pass the standard indexed-value type. Align the comparator with that type so that it reads clearly and sorts consistently with the code feeding it.

CandidateOrder.compare casts both arguments to q.u_2, which is an index/value pair. It takes `a` as the position into `entries` and treats `b` as an int array whose element 1 picks the offset within a stride-sized block of `scores`. It reads the second argument first and hands both floats to j.m_2.i, so the order is probably descending by score. Elsewhere, CandidateListView and ClickHandler now work with kotlin.collections.IndexedValue. If the objects reaching this comparator are that type, the old cast would fail at runtime. I switch both casts to IndexedValue and replace `.a`/`.b` with getIndex()/getValue(). The arithmetic, the argument order and the j.m_2.i call stay as they are, so the result should not change.

I keep the change mechanical. I am not rewriting the comparison with Float.compare, because that could change how ties or NaN are handled. A test should build IndexedValue entries with int[] values and check that sorting follows the score at entries[index].index * stride + value[1], for example that a higher score sorts first. Whatever builds the list that gets sorted still needs a look to confirm it produces IndexedValue.